FloatViewBase carries dead code. The constructor reads config.persistent into a local that is never used, and the two click listeners end in a bare `return`. This is noise that misleads readers and trips lint. The cleanup must not change behaviour.

In the FloatViewBase constructor, a null check on config reads config.persistent into a local boolean. Nothing ever reads that local, so the block has no effect. Removing it changes nothing at runtime, and a null config still reaches onInit as before. The listener on contentView has a body that is only a `return`, so it does nothing except consume clicks. The root listener calls onRootClick() and then a redundant `return`. I want to keep both listeners. The empty one on contentView probably exists so that taps on the content don't fall through to the root handler, so I only drop the trailing returns. I leave the comments about a null config and about onInit ordering as they are.

This matches the tidy-ups in the related Kotlin files, which replace magic values with constants, drop `!!`, and rename classes and parameters. No test needs new coverage. The check is that clicking the content still does not trigger onRootClick, clicking the root still does, and construction with a null config still works.